In Page mode, once the second booklet has been fetched, calling startNextExam again while that booklet is already on screen swaps it in a second time. Also, when a delivery-failed dialog is dismissed because the next booklet starts fetching, its timer keeps running. Both should be fixed so booklet switching behaves predictably.

Right now startNextExam only checks that nextExamData is non-null and that displayMode is DisplayMode.Page. Once the second booklet is loaded, nextExamData probably stays set, so a later call (for example when the user reaches the end of the second booklet) reassigns examData and questions and sets examPreloaded again. That effectively restarts the booklet the user is already on. I'm adding a currentBookletNo == 1 check to the guard so the swap only happens from the first booklet, and I'm updating the doc comment to match. I'd rather use the booklet number than clear nextExamData, because other code probably still reads nextExamData. I still need to confirm that currentBookletNo is actually updated to 2 during the switch.

Separately, the fetch path dismisses deliveryFailedDialog but leaves deliveryFailedTimer running. That timer could later act on a dialog that has already been dismissed, so I'm cancelling it at the point where the dialog is dismissed. Tests should cover that a second startNextExam call on booklet 2 leaves examData unchanged, and that the timer no longer fires after the dialog is dismissed.